The hand-written Moshi adapters for our remote DTOs, including TbmProcedure, do not build against the Moshi library the project uses. They import from packages named `pd` and `qd` and call methods like `Options.a`, `moshi.b`, `reader.c0` and `writer.x`, which are not Moshi's public API and are unclear to anyone reading them. I want these adapters written against the real `com.squareup.moshi` API so the data layer compiles and can be maintained. Serialization must not change: same JSON keys, same defaults for missing fields, same handling of unknown keys.

Right now the TbmProcedure adapter reads an object by calling `reader.e()`, looping on `reader.u()`, and switching on `reader.c0(options)`. For index -1 it calls `m0()` and then `p0()`, and it finishes with `reader.n()`. It writes with `writer.e()`, then a `writer.x("...")` before each field, then `writer.o()`. The options come from `Options.a(...)`, the per-type adapters come from `moshi.b(...)`, and the reflective constructor lookup passes `Util.c` as its last parameter type. The control flow is sensible: there is a mask bit per options index, a fast path when all ten low bits are cleared, and otherwise a cached `constructorRef` that falls back to defaults. The trouble is that every library touchpoint goes through the `pd`/`qd` names. Those names are unclear, and they are probably not resolvable from our Moshi dependency.

The cause is only the naming of the library surface. The logic itself doesn't need to change. Each call matches a public Moshi member in an obvious way. `Options.of` builds the options. `moshi.adapter` returns the typed adapters. On the reader side I need `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for unknown names, and `endObject`. On the writer side I need `beginObject`, `name` and `endObject`. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker type in the synthetic defaults constructor's signature. `Options` is nested in `JsonReader`, so I import it as `com.squareup.moshi.JsonReader.Options`.

One alternative is to delete these adapters and rely on Moshi codegen or the reflective Kotlin adapter factory. That would change how adapters get registered, and it risks subtle behaviour differences, for example in how an explicit null compares with an absent key. I would rather keep the hand-written structure and only fix the API references. That keeps the diffable behaviour identical and keeps the review small.

The edge cases worth guarding all come from that structure. The order of the names passed to `Options.of` must stay exactly as it is, because the `when` branches and mask bits depend on the indices. For example, reading only id and title must still leave 0xfffffffa and go down the defaults path. The parameter list for `getDeclaredConstructor` must still end with the primitive `Int` mask followed by the marker type, or the lookup fails at runtime rather than at compile time. Unknown keys must consume both the name and the value, so `skipName` must come before `skipValue`. The null check in `toJson` and its message stay as they are.

The same translation applies across the sibling DTO adapters. TbmProgressRequest also swaps `Util.l` for `Util.unexpectedNull`, which keeps the required `work_plan_id` check. CommSettings follows the same pattern. ViewerResponse uses different short aliases (`d0_2`, `k_2`, `o_2`, `q_2`), so its supertype and parameter types have to change as well. Other adapters in the package probably need the same treatment, and I will search for any remaining `pd.`/`qd.` imports.

Tests should round-trip a fully populated TbmProcedure, parse JSON with only some keys and confirm that the defaults fill the rest, and confirm that an unknown key is skipped without breaking the parse. They should also check that `toJson` emits the snake_case names such as `step_no`, `tts_text` and `is_critical`, and that an explicit null for a field overrides its default.